The checkout fragments each reach the shared loading dialog differently: some call showDialog, others display, getLoadingDialog() or a dismiss that needs a fragment manager. This drift makes the code hard to follow and easy to misuse. All of them should show and dismiss the blocking loader the same way, through the base fragment.

Right now the renderer in AddressFragment shows the blocking dialog on AddressViewState.Idle with loadingDialog.showDialog(fragment.fragmentManager). Success and Error both dismiss it, and Error also hides the progress bar and shows the refresh error message. Other fragments on BaseAbsBindingFragment do the same job with loadingDialog.display, getLoadingDialog().dismiss() or dismiss(fragmentManager). I want one dialog reference on the base fragment, with a single show call that takes the fragment manager and a dismiss that takes no arguments. I'm moving every caller to it rather than keeping the old names as aliases, because aliases would just preserve the drift. The base class and any callers I haven't touched still need a look so the old accessors can go.

The hard case is dismiss with no arguments. It runs in the Error branch and in other paths where the loader may never have been shown, so it has to tolerate that. I should confirm the base implementation handles it. The state flow itself stays the same: Idle shows the dialog, Success and Error close it, and the other states do nothing. A test should pin down that Idle shows the loader and that both Success and Error leave it dismissed. The whole module must also compile with no remaining references to the old accessors.